The news screens pick their variant from bare strings like "1", "2" and "4". MainActivity passes them in, and IndexFragment switches on them. Nothing ties the two ends together, so a typo or renumbering silently breaks which header shows. These menu types should be named and shared in one place.

Right now IndexFragment's switch on mType compares against literal "1", "2" and "4". "1" makes both search images visible and sets up the hardware-layer paint. "4" shows searchLeftTv with "法治资讯", and "2" shows it with "普法学习". MainActivity builds the fragments with IndexFragment.newInstance("1"), ("2") and ("4") for TAB_INDEX, TAB_PFXX and TAB_FZZX. The meaning of each number lives only in the pairing of those two files. It is easy to get wrong, and "3" being skipped hints at a server-side menu numbering that no one has written down.

I'll use named constants in a Constants.MenuType holder in commonsdk's core Constants, with TYPE_MAIN, TYPE_PFXX and TYPE_FZZX, and use them on both sides. That is better than an enum because mType is a String passed through newInstance, and switch case labels need compile-time constant Strings. Static final String fields satisfy that, and the argument plumbing stays unchanged. The values must stay "1", "2" and "4" exactly, or the behaviour changes. A check should confirm that each tab still gets its matching header.